The test base can only register one kind of device: a device named Gate in space-1. Tests of device lists and exports need several devices with different names in different spaces, so that each row's device name and space name can be checked against its key.

Today `newDevice()` in the test base hardcodes both the name "Gate" and the space id "space-1" into the JSON it posts to /dbm/uface/device/create. It then returns the generated key. The jobs test now wants a Gate in space-1 and a Door in space-2. It would map each key to the expected name and space path name, then compare that map against the rows or xls export it reads back. With one fixed name and space, every row looks alike, and a mix-up of names or spaces between devices would go unnoticed.

I add an overload, `newDevice(name, space)`, that puts both values into the request body. I keep the no-argument version as a delegate with the old defaults so that existing callers behave the same. The recType, the task-template settings and the key generation stay unchanged.

The values are concatenated straight into the JSON string. That is fine for plain test names like Gate and Door, but it would break on quotes. A test should pin down that each returned key comes back with its own name and space name.